The booking map's menu button should show a dot while the marketing inbox holds messages, but its factory builds the presenter with a clock instead of the inbox state. The factory should supply the marketing inbox state so the dot can work.

Today the factory casts whatever `clockProvider` returns to `Clock` and hands it to `newInstance`, which passes it as the third argument to `new SolutionPresenter(knot, lockable, clock)`. The presenter's third parameter is `inbox: CreditCardState`, though. It uses it in `observeSubtitle`, mapping `execute()` to whether the state is `CreditCardState.Inbox.Enabled.Messages`. A `Clock` does not fit there, so the factory and presenter disagree. The fix is to make `newInstance` take a `CreditCardState` and cast the provider's value to that type in `get()`. The `Clock` import gives way to `marketing.CreditCardState`.

I keep the field `clockProvider` and the parameter name `clock` so `create` and the constructor stay unchanged. The name is now misleading and may be worth renaming later. As the existing comment says, the providers are raw. So I still need to check that the provider passed to `create` really yields a `CreditCardState`, because a wrong binding only fails at runtime with a ClassCastException. A test should build the factory with a provider that yields an inbox state holding messages, and assert that the presenter's `observeSubtitle` emits true.